The join-groups screen handles bad or empty server replies poorly. A non-successful HTTP reply just stops the loader and shows nothing. An empty or null group list shows the no-groups view but keeps the old cached groups and the old list on screen. A network failure hides the whole list container, so the user cannot pull to refresh and retry. A failure that arrives after the user has left the screen still tries to show a dialog. Each of these cases should leave the screen in a clear, correct state.

Today onResponse hides the loader, then returns silently when the reply is not successful, so the user gets no feedback. On a 200 with a null or empty body it shows noGroupFound, but AppUtils.groups and the recycler's adapter still hold the earlier list. The user sees stale groups under a "no groups" message, and other screens reading the cache see groups that no longer exist. onFailure sets swipeRefreshLayout to GONE, which removes the pull-to-refresh gesture, so the only way out is the dialog. It also touches the fragment's child fragment manager even if the fragment has been detached.

For the unsuccessful reply I show the somethingWentWrong error dialog, guarded by isAdded(), since getResources and getChildFragmentManager need an attached fragment. For the empty case I set AppUtils.groups to null and clear the adapter with setAdapter(null). I don't just hide the recycler, because the cache also has to match. In onFailure I return early when the fragment is not added, and I keep swipeRefreshLayout VISIBLE so a pull can retry. The fragment's comments get updated to match. OwnedGroupsFragment shares the same pattern and gets the same treatment, and JoinedGroupsFragment gets the same empty-body and detached-failure handling. Tests should cover each outcome: an error dialog on a non-2xx reply, a null cache and empty list on an empty body, a visible refresh layout on failure, and no crash when the fragment is detached.